The splash screen downloads a logo image on a background thread, but it never closes the response stream and never releases the HTTP connection. On every launch, or after a failure partway through, those resources can stay open. The download should clean up after itself on success, on error, and when decoding fails, and the visible behaviour should stay unchanged.

The worker thread in Splash_LOGOScreen opens an HttpURLConnection, sets a 5-second connect timeout, and reads the input stream into BitmapFactory.decodeStream. It then posts the bitmap in a Message with what = 0, and on any Exception it calls showLoadError. The InputStream is never closed and disconnect is never called. That holds on the happy path, and also when decodeStream throws or an earlier call fails. The connection is declared inside the try block, so the catch has no way to reach it.

I'll move the connection declaration above the try, initialise it to null, and disconnect it in a finally guarded by a null check, since openConnection itself may throw. I'll wrap the decode in its own try/finally that closes the stream, so the stream is closed even if decoding throws. I'm not reaching for try-with-resources because the project's language level may not allow it. A null bitmap still gets posted, and the handler still clears the logo. A test should confirm that both close and disconnect run on success, on a decode exception, and when opening the connection fails.